Log reporting needs to line up with the reworked request model and with how crash logs are now listed. The log report request's parameters now follow the server's snake_case names, and crash-file listing goes through a shared file filter. The app-log upload and the pending-crash upload still use the old camelCase argument names, and the app-log listing still uses its own inline rule. Both uploads should build their reports with the new names. Both should pick their files through the same shared filter. Which files are sent, and what each report contains, must not change.

Today `LogUploader` lists files in the `AppLog` log directory with an inline `FileFilter` lambda that keeps names starting with "app-" and ending with ".log". It then sorts them, or returns an empty list when the listing returns null. Both upload paths build `ApiService.LogReportRequest` with named arguments: `logType`, `version`, `deviceId`, `deviceInfo`, and `stackTrace` for crashes. The request class probably now uses `type`, `app_version`, `device_id`, `device_info` and `stack_trace`, and I should confirm that in its definition. If so, these call sites no longer compile. `level` and `message` keep their names.

For file selection, `CrashHandler` is moving to a shared filter built with a numeric selector (1 for crash files). That filter calls a static predicate on the owning object, `isCrashFile`. I'll follow the same pattern here. I'll add a `@JvmStatic` `isAppLogFile` on `LogUploader` with exactly the current prefix and suffix test, and pass the shared filter with selector 2 to `listFiles`. I could keep the local lambda, but then the rule would be defined in two places. Keeping the predicate next to the code that owns the naming rule keeps it easy to find. The null fallback and the sort stay as they are.

The values passed don't change. "log" and "crash" still go into the type field, "ERROR" stays the crash level, and the crash device info string is built the same way. A test should check that only app-*.log files are picked up, and that crash files and other names are skipped. It should also check that the serialized report carries the snake_case keys with the same values as before.